The comment replies screen crashes when the server returns an error whose body is empty or is not valid JSON. This hits both the 401/403 logout handling and the generic error branches that show the server's message, because the code assumes the body always parses into an error message. The screen should instead fall back to a generic failure message, or log the user out without a server message. Separately, long-pressing a reply in QA mode opens the flag sheet for the answer id instead of the comment id, so a flag is recorded against the wrong item.

Every network callback on this screen turns `response.errorBody().charStream()` into a `MyErrorMessage` with Gson and then reads `getMessage()`. In the 403/401 branches the call has no guard. If the body is not JSON, or is the wrong shape, Gson throws `JsonSyntaxException` or `IllegalStateException`, and nothing in those branches catches it. If the body is empty, Gson returns null. Most of the 403/401 branches already check `myErrorMessage != null` before calling `AppUtils.doUserLoggedOut`, but the exception fires before that check is reached. One branch, in the callback near the long-press setup, skips the null check entirely, and its own comment admits it would throw a NullPointerException.

For the 403/401 branches, I wrap the parse in a local try/catch that catches those two exception types, logs them, and leaves `myErrorMessage` null. The existing `response.code() != 401 && myErrorMessage != null` test then sends a failed parse to the else path, the same way a 401 already goes there. I keep the catch narrow rather than catching `Exception`, because a broad catch would hide real bugs in the code that follows. In the branch that has no else, I still call `doUserLoggedOut` but pass an empty string when nothing parsed. That matches the existing comment, which says a 401 already passes an empty message, and it avoids adding a new code path.

The generic error branches (409/400/404/500 and so on) already parse inside a try block, so a thrown exception is probably handled by that block's catch. I should confirm what it catches. A null result still reaches `Snackbar.make(..., myErrorMessage.getMessage(), ...)`, though, and a null message there would crash. So I check for null first in the three branches that parse this way, and show a toast with `R.string.failure_msg` when it is null. That string is probably what the existing fallbacks already show, which keeps the wording consistent. The check has to come before the status-code tests, because those tests assume a parsed object.

The QA long-press is a separate bug. The code passes `qa_answer_id` to `longPressOnReply`, which parses the id as an int for the flag sheet. Long-pressing a reply should flag that thread's comment, and the non-QA path already passes `strCommentId` to the listener. I switch the QA path to `strCommentId` as well, with the same null-or-empty guard, and update the comment so it no longer describes the old behaviour.

For edge cases, a null `errorBody()` would still throw before Gson runs. Retrofit normally supplies a body for unsuccessful responses, so I leave that alone. The file also needs an import for `com.google.gson.JsonSyntaxException`. If it is missing I add it, since the multi-catch will not compile without it. `strCommentId` in QA mode should hold a numeric id, because `longPressOnReply` parses it as an int. I should check how it is populated in that mode.

Tests should cover each callback with a 403 that has an empty body, a 403 that has a non-JSON body, and a 403 that has a valid JSON body. The first two must not crash and must still trigger the logout or fallback path. The third must pass the server's message to `doUserLoggedOut`. For the generic branches, an empty body on a 409 or 500 should produce the failure toast instead of a crash, and a valid body should still show the Snackbar with the server's text. Finally, a long press in QA mode should call `longPressOnReply` with the comment id, not the answer id.